The receiver that posts the "task due" notification and asks the task queue to refresh is written against classes and members with unclear short names, such as j_2, m(), g(16, true), bare builder fields like l, k, r and w, and b.s.a.a_2. No one can tell what each line sets without digging, and the code breaks whenever the support libraries are updated. I want the same notification (texts, auto-cancel, timestamp, priority, defaults, group, channel, tap action, expanded text) and the same refresh broadcast, expressed through the documented AndroidX notification and local-broadcast APIs so the receiver is readable and maintainable.

Right now DueStatusReceiver builds its notification by calling methods and writing fields on the builder that `notifications.getBuilder()` returns, using names that say nothing: `m(...)`, `e(...)`, `d(...)`, `g(16, true)`, `f(-1)`, `k(big)`, `a()`, plus direct writes to `l`, `k`, `r`, `w`, `g` and `y.when`. The expanded text comes from a `j_2` instance, and the queue refresh goes out through `b.s.a.a_2.a(context).c(intent)`. The notification helper now hands out a `NotificationCompat.Builder`, so I can state each of these through its public setter instead.

I read each call by what it does on the builder. `m` is the ticker, `e` the content title and `d` the content text. `g(16, true)` sets flag 16, which is the auto-cancel flag, so it becomes `setAutoCancel(true)`. Assigning `l = true` turns the timestamp on, so `setShowWhen(true)`, and `y.when` is the notification's time, so `setWhen(System.currentTimeMillis())`. The field `k = 1` is probably the priority, so `setPriority(1)`. `f(-1)` becomes `setDefaults(-1)`. Of the two string fields that both get `notification_channel_group_task_id`, `r` is the group key and `w` the channel id, so `setGroup` and `setChannelId`. The `g` field holds the tap intent, so `setContentIntent`. `k(big)` is `setStyle`, and `a()` is `build()`. On the style object, `e` is the big content title and `d` the big text, so `j_2` is `NotificationCompat.BigTextStyle`. The broadcast call is `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`.

I go through the public setters rather than keep writing the builder's fields under clearer names. Those fields are internal to the library and can move or change between releases, while the setters are the supported surface. I also don't switch to the platform `Notification.Builder`, because the notification helper exposes a `NotificationCompat.Builder`. For the refresh I don't use `context.sendBroadcast`. That would change delivery, and receivers registered for "REFRESH_TASK_QUEUE" through the local broadcast manager would probably stop hearing it, so the local manager stays.

Order still matters. `prepare()` reads the channel id from `builder.build().getChannelId()` to create the channel on O and later, so `setChannelId` has to run before `prepare()`, as it does today. The message wording stays character for character. When `due_date` is present both texts name it. Without one, the short text omits a date and the expanded text uses `AppUtils.getCurrentDateTime()`. The PendingIntent keeps `notificationId` as its request code with `FLAG_UPDATE_CURRENT`. `getBuilder()` is documented to return null when the device has no notification service, and this receiver doesn't check for that. That still needs a look, but it is separate from this cleanup.

Beyond this file, the imports need `androidx.core.app.NotificationCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of the one short-named import. Related code is being moved to named APIs in the same sweep, including the RxJava types in the task data source and the application context used for broadcasts in TaskDao. I should also check whether anything else still refers to the old short-named classes.

A test should build the notification for a userData map both with and without `due_date`. It should check the posted Notification's title, ticker, content text and big text. It should check that FLAG_AUTO_CANCEL is set, that `when` is set and shown, and that the priority is 1 and defaults are -1. It should check that the group and channel both equal the task group string, and that the content intent is non-null. A second test should register a local receiver for "REFRESH_TASK_QUEUE" and assert that it receives REFRESH_TASK_QUEUE_KEY with the right list name for 24/7 and event tasks, and REFRESH_TASK_QUEUE_ON_ALARM set to true.